Java callers of the ToastHelper object currently have to go through ToastHelper.INSTANCE to show toasts, tips and warnings. Java code should be able to call showToast, showTip, showWarn and showWarnOnCurrent directly as static methods, the way it calls utility classes, so the helper is comfortable to use from Java.

ToastHelper is a Kotlin object, so its functions compile to instance methods on a singleton. Java code sees them only as ToastHelper.INSTANCE.showToast(...) and the like. That is clumsy and stands out next to ordinary static utilities. The behaviour should stay the same: showToast lazily creates one shared toast from the first caller's context, showTip returns early only on an empty string, and showWarn ignores null or empty text.

I'm marking each public entry point with @JvmStatic: showToast, showTip, showWarnOnCurrent and showWarn. I'm not turning these into top-level functions, because that would move them onto a generated file class and break the ToastHelper.xxx name that Kotlin callers already use. @JvmStatic leaves Kotlin call sites untouched and keeps the INSTANCE path working. Java call sites that still go through INSTANCE should probably be simplified to the static form, and that needs a look across the project. A compile of a Java caller using the static form is the real check. The private toast field keeps its single shared state.